The null checks in this float-array buffer class, and in many classes across the codebase, go through an unclear local helper, `setProgressDrawableTiled`, using `values` for parameters and `invoke` for returned values. That name says nothing about what the calls do. They should use the standard Kotlin runtime null-check intrinsics so the intent is obvious and consistent everywhere.

Today the constructor of `flipBit` passes `elements` to `setProgressDrawableTiled.values`. The results of `Arrays.copyOf` in `invoke(int)` and in `invokeSuspend()` go to `setProgressDrawableTiled.invoke`. Judging by where they sit, `values` is probably the parameter check and `invoke` the check on a platform call's return value. That maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll confirm the helper's bodies match before relying on this, because the exception type thrown on null could differ. I'm replacing the calls one for one rather than dropping the checks: keeping them preserves the fail-fast behaviour on a null `elements` argument.

I'll import `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib has to be on the classpath. The same swap belongs in every other class that calls the helper, such as ParcelReader, ApiClient and setRating. Once nothing references `setProgressDrawableTiled`, it may be removable, but that needs a project-wide search first. A test should check that constructing `flipBit` with null still throws, and that growing and copying the array keep their contents and sizes unchanged.